The debounced-click utility is moving from the name ClickHelper to ClickUtils, which matches the other util classes we have, such as CollectionUtils. Every caller in the moment screens needs to point at the new name so the project compiles, and we should not keep a second alias around. That includes the self-moment detail sheet for public, private, delete and cancel. No click behaviour or debounce behaviour should change.

The presenter for one's own moment detail opens a bottom sheet. It wires four controls through ClickHelper.setDebouncedClickListener: public_group, private_group, delete_btn and cancel_btn. Each lambda captures the dialog, and all but the cancel one also capture the position and the MomentData held when the sheet opened. When the utility is renamed to ClickUtils, the ClickHelper import stops resolving. This class and its siblings then fail to compile.

I'm doing a straight rename at every call site. I won't keep a deprecated ClickHelper forwarding to the new class. A shim would leave two names for one thing, and the point of the rename is a single consistent name. The method name setDebouncedClickListener and its (view, listener) shape stay as they are, so only the class reference and the import change. The lambdas, the onPublicSelected, onPrivateSelected and onDeleteSelected handlers, and dismissDialog2 all stay the same. The captured-data comment about MomentData still holds.

The same edit has to land in MomentDetailLoadPresenter, MomentVisibilityPresenter and MomentViewHolder. Any other file still importing com.meldenex.social.util.ClickHelper also needs it. A project-wide search for the old name should come back empty, and whether anything reaches it by reflection or through proguard rules still needs a look. No new logic means no new unit test. A successful build is the main check. A quick manual tap on each sheet option confirms the debounce still swallows double taps and the visibility and delete actions still fire once.